In the remeshing editor, entering only spaces as the output directory with "reuse meshes" checked is accepted as a valid directory and then stored as an empty string. Whitespace-only input should be rejected like empty input. Separately, setting up observers should not fail when the reuse-meshes check box does not exist.

Right now, when _reuseMeshesCheckBox is selected, validation checks _outputDirectoryField.getText().isEmpty() on the raw text, but then passes getText().trim() to _remeshingModel.setCyclicRemeshing. The existing comment even says the blank check tests the untrimmed text. So a field holding only spaces passes the check, gets the normal border, and ends up stored as an empty directory. It should go to the error branch instead. The simplest fix is to trim before isEmpty, so the check tests the same value that gets stored. Then I update the comment so it no longer describes the mismatch.

addObservers dereferences _reuseMeshesCheckBox without any guard. If this panel is ever built without that check box, it throws, so I wrap the observer registration in a null check. Whether that case really happens still needs a look at the constructors. Tests should pin down that whitespace-only input hits the error branch, that "  dir  " is stored as "dir", and that addObservers is harmless when the check box is null.